On Android 7.0 and later, installing an update from "check for updates" in the system settings does not work. Once the newer package finishes downloading, the app hands it to the system installer using a plain file: address, and newer Android versions refuse to let such an address leave the app. Users are offered an update they cannot install. The downloaded package should reach the installer in a way that newer Android versions accept, while older devices keep working as they do today. The settings screen's test should check this behaviour.

Today the upgrade manager's download subscriber builds an ACTION_VIEW intent from Uri.fromFile on the downloaded path. It sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From API 24 (N), a file: URI in an intent that leaves the app is rejected, so the installer never opens there. The read-grant flag is already on the intent, but it only has an effect on a content: URI.

The usual fix is to serve the file through androidx's FileProvider and pass a content: URI. I will switch on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older devices behave exactly as now. I will call FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". That authority has to match a provider declared in the manifest. The provider also needs a paths resource that covers the folder where downloads land, which is probably the public Download directory on external storage. I still need to check the manifest and add both if they are missing. If the paths do not cover the file, getUriForFile throws, so this is the edge case to watch.

The test in SystemSettingActivityTest currently checks that the file at install.getData().getPath() is not empty. With a content: URI that check no longer works, and the java.io.File import goes away. Instead the test should assert the scheme is "content" and query the URI through the content resolver for OpenableColumns.SIZE. That proves the provider actually resolves the file and reports a size greater than zero. The cursor should be closed with try-with-resources.

One wrinkle is Robolectric's environment. FileProvider's external-path root comes from the external storage directory, and under Robolectric that may not contain the public Download folder. To match a real device, the test will point ShadowEnvironment's external storage directory at the parent of the Downloads public directory, before signing in. The rest of the test stays the same: the version offer, the dialog closing after the download, the single installer start, and the later "up to date" check.